Each Robolectric screen test that talks to the stub server carries its own private copy of a "wait until this condition holds" loop, and the social test server helper exposes yet another public copy. The copies have drifted: most give up after 500 rounds, while the social one stops after 300 (its comment says at most 3 s). I want one shared way to wait, with one time limit, that every test uses. New tests then do not paste the loop again, and a change to how long or how we wait happens in one place.

Today every test class such as FireButtonActivityTest, ReportActivityTest, PrivateConversationDetailActivityTest, AttendanceApprovalDetailActivityTest and UpdateEvaluationActivityTest defines a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms each round, so Volley's responses get delivered. SocialTestServer has a public static waitFor with the same body but a 300-round bound. I am moving all of them onto a single static Waits.until in com.taltevo.android, so the behavior and the limit are defined once. I am not promoting SocialTestServer.waitFor, because that class is tied to the P04 social setup and the other tests have nothing to do with it.

The important edge case is aRequiredCommentLeftEmptyIsRefused. It calls the wait with a condition that is always false, on purpose: it gives any stray request time to arrive before asserting that nothing was sent. So Waits.until has to return quietly when time runs out, not throw, or that test breaks. I also have to settle on one bound, since the old copies disagree between 500 and 300 rounds, and check that the slower waits still pass with whichever one I pick.

SocialTestServer.waitFor was public, so any social tests that called it need switching to Waits.until as well. After the private helpers go, the Looper import, and possibly shadowOf, may become unused in some files and should be cleaned up. The existing tests, rerun unchanged apart from the call site, are what pin this down, including the always-false wait that must time out silently.